The grocery list store still uses names from a password manager: entries are "passwords", the map is a "pass" array, and adding, deleting and fetching entries all read as password operations. Anyone reading or calling the store, the add, list and summary screens, or the saved-selection helpers is misled about what the data is. I want every member, parameter and doc comment in the store and its callers to talk about grocery items and lists. Behaviour, key handling and saved data must stay exactly the same, and the existing tests should keep passing under the clearer names.

Today jc_list_functions keeps its entries in a SparseArray named m_jc_pass, next to the m_key_list HashSet. Callers add entries with add_this_password, remove them with delete_selected_pass, and read the array through return_pass_array. The private helper that rebuilds the array is create_pass_map, and create_grocery_objects takes the key strings in a parameter called m_passkey. The class doc comment names m_jc_pass and add_this_password too. None of this describes grocery lists and items, and the item_or_not argument already shows what the entries really are.

Nothing is broken here. What's missing is a vocabulary that fits the app. I'll rename the field to m_jc_items, the public methods to add_this_item, delete_selected_item and return_item_array, the private helper to create_item_map, and the parameter to m_str_keys. I'll also fix the doc comments that mention the old names. I'm choosing a plain rename over keeping the old methods as deprecated wrappers. Every caller is inside the project (jc_add, jc_summary, jc_lists and the two test classes), so wrappers would keep the password vocabulary alive and protect nobody.

Behaviour has to stay identical, so I'll go through the parts that are easy to disturb while editing. Both containers are still null until add_this_item or create_grocery_objects runs. The first add still creates m_key_list and m_jc_items together. The break after the remove in delete_selected_item stays, because continuing to iterate the changed HashSet would throw ConcurrentModificationException. item_or_not of 0 still makes a list and any other value makes an item. The parent strings are still parsed with radix 10. Duplicate keys in create_grocery_objects still let the later entry win, because create_item_map calls put in order.

The callers change with it. jc_add calls add_this_item and return_item_array, and its comment about the first add has to name the new method. jc_summary and jc_lists call delete_selected_item and return_item_array, and the comment in jc_lists about what must run before the save has to name the new methods. Both screens also use saved-selection helpers on jc_pref_url, which should become get_sel_item_index, save_sel_item_index and save_sel_item. Those helpers have to be renamed in that class's own file. I'll check whether the stored preference keys can keep their current strings, so saved positions survive the update. For now I'm leaving local names such as t_jc_pass, n_sel_pass and add_pass, and the "there are no passwords to list" message in jc_add, as they are. That keeps this change to the store's interface and the comments that describe it. They're worth a later cleanup.

I'll grep the project for add_this_password, delete_selected_pass, return_pass_array and the old pref helper names to make sure no call site is left. Anything that compiles against the old names will fail the build, which makes the rename easy to verify.

The tests only need the new names, and they already cover the behaviour I care about. In jc_storage_test, parent_names on a fresh store still has to fail with "key list is null". After four items are added, it has to fail with "there are no parents". Deleting key 2 and then adding "Food" as a list has to reuse key 2, so return_item_array().get(2) has title "Food" and parent_names returns just "Food". In jc_jobs_test, twenty lists added through add_this_item and saved through return_item_array and return_key_list should still restore the first visible row. If all of these pass unchanged apart from the names, the rename hasn't changed any behaviour.